The navigation methods on LoginDialog have misleading names. showIdCardDialog opens the password login page, showPasswordDialog opens the phone login page, showBindPhoneDialog opens the certificate page, and so on. Callers are hard to read and easy to wire to the wrong screen. Each method should be named for the page it actually shows.

Every show* method in LoginDialog lazily creates one page and calls init2() on it, but most of their names point at some other screen. showIdCardDialog builds passwordLoginPage. showPasswordDialog builds phoneLoginPage. showVerifyDialog builds resetPwdPage. showPromptDialog builds resetSuccessPage. showSafeDialog builds findPwdPage. showAgreementDialog builds registerPage. showBindPhoneDialog builds certificatePage. I'm renaming each one after the page field it manages, so showTokenLoginPage, showPasswordLoginPage, showPhoneLoginPage and the rest. I'm not adding aliases, because keeping the old names would keep the confusion alive.

None of the bodies change, and that includes the loginState "1" side effect in showFindPwdPage, so behaviour stays the same. Every caller has to move to the new names. Here, CertificateLayout's back, close-to-login and close-to-register paths now call showTokenLoginPage and showPasswordLoginPage. Its onClick comment needs to describe those pages too. Other layouts need the same edits, and any remaining callers still need a look. The compiler catches missed call sites, so the real check is that each back path still lands on the same page as before.